The car-for-sale list misbehaves in several ways. Scrolling to the bottom repeatedly, while a page is still loading, fires duplicate "load more" requests. A failed load-more is silent, and the page counter stays advanced, so a retry skips a page. A full reload empties the list data without the adapter knowing, which can leave stale rows on screen or crash the RecyclerView, especially when the response is a failure. Prices formatted with two decimals can come out with a comma on devices in some locales. I want reliable paging, a visible error, and consistent number output.

Right now the scroll listener in SaleCarActivity starts a pull-up load whenever scrolling goes idle with `lastVisibleItem + 1 == carAdapter.getItemCount()`. Nothing records that a load is already running. So another idle event on the last item before the response arrives starts a second delayed load. The request's `onError` only logs the exception and the parameters, and `onFinished` is empty. The page number was probably already advanced before the request went out, so after a failure it points past a page the user never got, and the user sees no sign that anything went wrong.

I'll add a simple `isLoadingMore` boolean. The scroll condition checks that it is false, then sets it before calling `setRefreshing(true)`. I reset it in `onFinished`, not in `onSuccess` and `onError` separately. `onFinished` should run after success, error and cancellation alike, so the flag can't get stuck. One caveat: if a cancelled request doesn't reach `onFinished`, the flag would stay set, so that should be confirmed. A flag is enough here because all of this runs on the main thread. In `onError` I'll decrement `PageIndex` so the next scroll asks for the same page again, and show a "加载失败" toast through `showToast`, which I expect the base activity provides. I still need to check where `PageIndex` is incremented, so the decrement mirrors exactly one increment.

`allcarJson` clears `carlist` first on purpose, per its comment, so a failed response doesn't keep old rows. But the adapter is bound to that same list and is never told. If `isState()` is false, the RecyclerView still thinks it holds the old item count while the backing list is empty. The next layout or scroll can then bind an index that no longer exists. I'll call `notifyDataSetChanged()` right after the clear, guarded by a null check, because on the very first load the adapter may not exist yet. The success path already builds or refreshes the adapter afterwards, so an extra notify there is harmless.

For the number formatting, `new DecimalFormat(".##")` picks up the default locale's symbols, so a device set to a comma-decimal locale renders prices with a comma. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to `df2` so the separator is always a period. The pattern itself stays, which keeps the existing "no forced leading zero" behaviour. `df` is built the same way, so its output is worth checking separately.

Tests should pin down several things. Two idle scroll events at the bottom before a response produce exactly one request. After `onError`, the page index is back to its previous value, the toast appears, and the next scroll requests that same page. `isLoadingMore` is false after both success and error. A reload whose response has `isState()` false leaves an empty list with no stale rows and no crash. With the default locale set to one that uses a comma decimal separator, `df2` still formats a value with a period.